After a new search is run from the results screen, a tab whose page is built again, such as Recordings after switching away and back, still shows matches for the first query. Every search tab should list results for the latest query, whenever its page is rebuilt.

Right now onCreateView in SearchTVGuideFragment reads "QUERY" from the fragment arguments every time the view is built. setQuery only updates the query field and fetches programmes. So when the pager tears down a page and builds it again, the argument, still holding the original query, overwrites the newer one. The live TV, catch-up and recordings search fragments have the same shape and need the same treatment.

I could stop re-reading the argument in onCreateView. But the argument is also what carries the query when the fragment is recreated from saved state, so I prefer to keep the arguments as the single source and have setQuery write the new query into them. That way every later view creation picks it up. The onCreateView comments should then describe this instead of warning about overriding. A test should search, open the recordings tab, start a new search, move to the first tab and back, and expect only the new query's recording.